The chat-list response callback carries a boolean that its name and comments describe as "load more", but the code treats it as marking the first request. When that flag is set on a new-message request, the response updates `loadingFirstPage` from `hasNext`, falls back to the local database when there is no data or on failure, and triggers another request if the merged list ends up empty. That is first-load behaviour, not paging, so the name misleads anyone reading or calling it. I want the name and comments to say what the flag actually means, with no change in behaviour.

Right now `SChatListCallback` takes `isNewRequest` and a second flag, `isLoadMore`, and checks the second flag in four places. In `onSuccess` with a non-empty result, `!isNewRequest || isLoadMore` decides whether `activity.loadingFirstPage` follows `listResult.isHasNext()`. After merging, if the flag is set and `newChatList` is empty, it calls `activity.refreshChats(refreshLayout, false, false)`. In the empty-result branch the same condition gates `loadChatsFromDb()` and `finishRefresh`. In the failure path it gates `loadChatsFromDb()` again. So the flag picks out a new-message request that should be handled like an initial load: take the server's paging state, fall back to the database, and retry if nothing survives deletions. "Load more" suggests the opposite, fetching further pages, and the comments repeat that wrong reading.

The fix is a rename to `isFirstRequest`, covering the field, the constructor parameter and the four conditions, plus rewording the two comments that say "load-more". I'm not changing any logic. The conditions stay exactly as they are with the new name, and `isNewRequest`, `isSilent` and the delayed 9999 handler message are untouched. I could have inverted the flag or folded the two booleans into one state value, but either would mean reworking the callers and every condition, which is more risk than a naming problem deserves.

The constructor parameter keeps its position, so callers compile unchanged. Because the arguments are positional booleans, I still need to check each place that creates `SChatListCallback`, probably inside `SChatActivity`'s refresh path. Each one should pass true in that slot only for what really is a first request. If a caller truly passes true for a paging request, the rename would expose a real mismatch that needs separate handling. The `refreshChats(refreshLayout, false, false)` retry should also be checked against that method's parameter order to see which flags it turns off.

Since behaviour must not move, any tests should keep their current expectations and only follow the new name. The cases worth pinning are these: a new request with the flag set and a non-empty result updates `loadingFirstPage` from `hasNext`, and a plain new-message result leaves it alone. An empty result or a failure with the flag set falls back to the database. An empty merged list with the flag set issues exactly one follow-up refresh.